The radio player screen's activity and its helper classes are hard to read and easy to misread. Parameters have names that don't match what they hold: a stream URL is called "html", and the toolbar swatch colours are labelled the wrong way round. One dialog builder has an unclear numbered name. Error codes and the API level appear as bare numbers, and many one-use temporaries clutter the code. I want this code renamed and tidied so that it says what it does. Behaviour must stay exactly the same: playback, caching, dialogs, preferences and theming.

The activity works, but much of it gets in the reader's way. Many places copy a value into a local and use it once on the next line. The formatted seek time goes into a local before the call that sets the time text, a literal "0:00" gets its own variable, the cache file names are held in locals before switchFile and loadAndMerge, and the prefs name, the ad layout and the built playlist are treated the same way. I plan to inline these. The values stay the same, and each call receives the same argument in the same order.

Several names are wrong, which matters more. isNewBadHtml compares its argument to lastBadHtml, and the doc comment talks about URIs, so the parameter is really a URL. The download listener's onError has the same problem: it stores that value on the activity only for codes -3 and -1. I'll rename the parameter to url in both places. I'll also swap the bare codes for the named TrackInfoTask constants ERROR_HTTP and ERROR_NOT_A_STATUS_PAGE. I still need to check that those constants equal -3 and -1, or the condition changes. onCreateDialog2 becomes createTrackInfoDialog, since it is what the default branch of the dialog switch falls back to. The context-menu switch variable becomes groupId, because that is what it reads.

onToolbarSwatchReady is the riskiest spot. The first parameter, named swatchTextColor, is stored as toolbarColor and painted as the controls' background. The second, named swatchRgb, goes to applyThemeColors as the primary text and tint colour. So the real roles are background first and text second, and I'll name them that way. I'm changing only the names and keeping the argument order. Still, I need to look at the base class and its callers to confirm the order they pass in. Otherwise the new names would just be wrong in a different way.

In applyThemeColors, the -1 branch assigned themeColor = primaryColor, and the parameter is never read after that. Dropping the line changes nothing. When the colour is -1 and there is no toolbar theme, primaryColor keeps its earlier value, the same as before. The locals named toolbarColors actually hold a themed Context, so I'll call them toolbarContext, and the image views become playView, pauseView and stopView. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, which is the same level. The cast on adapter.getItem is probably redundant if the adapter's getItem already returns AudioItem. I need to confirm that before I remove it, or the code won't compile.

Other files need the same treatment. The anonymous-style helper classes use unclear field names like this$0 and val$item, which I'll rename to radio and item. In the playlist manager, the short names lstmod, p, spe, pn and millis become lastModified, playlist, editor, filename and maxAgeMillis. The local maxAgeMillis in the intent handler shadows nothing harmful, since loadPlaylist takes it as its own parameter. Intent action and extra strings, preference keys such as "listIndex" and "currentTrack", and the cache file names all stay as they are. Stored state and broadcasts therefore remain compatible.

Because nothing should change in behaviour, tests should pin what exists now. For isNewBadHtml with lastBadHtml set to "u1", "u1" gives false, "u2" gives true, and null gives false. onError should store the URL only for the two named codes and ignore the others. onToolbarSwatchReady with -1 as its first argument should leave the control background alone and still apply the second argument as the primary colour. The playlist manager should still mark a file STALE when it is older than the max age or has a future timestamp.